The generated binding classes set TextView text through several different project-local "TextBindingAdapter" helpers that live in unrelated packages (v5, adapters, app.binding.adapter, bindingadapters). This result card binding uses the v5 copy. Having many near-identical helpers makes text binding behave inconsistently from screen to screen and makes it hard to reason about what happens on rebind or with null values. All bindings, including this result card, should set their text the same way the standard data binding library does, so the duplicated helpers are no longer needed.

Right now the result card binding takes a BusJourneyViewModel and pushes its values into many text views with v5.TextBindingAdapter.setText. These include the countdown, arrival and departure terminals, departure station, arrival date and time, via and arrival company names, departure time and trip duration. Around those calls it uses ViewBindingUtils for the shown/hidden and visible toggles, and it sets textFourteenth's visibility directly. The countdown goes to both labelPrimary and textTwelfth, and the departure station goes to both textFourth and textThirteenth.

The need does not come from this file alone. The same job, putting a value on a TextView from a binding, is done by a different local class in each binding. The result card and the city item use v5, the country, summary and checkbox bindings use adapters, the loader and web view bindings use app.binding.adapter, and the country name binding uses bindingadapters. The data binding library already ships TextViewBindingAdapter.setText for exactly this. Routing every call through it gives one behaviour, one place to look, and lets the local copies go once nothing references them. I could point everything at one of the existing local adapters instead, but that keeps project code for something the library already maintains. So here I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and change each setText call. The views and values stay the same, and so do the visibility calls around them.

Edge cases come from how the library adapter treats its input. It takes a CharSequence. I still need to confirm that each view model value is a String or another CharSequence, and that each target is a TextView. Null values are expected when the model is absent. Other bindings' comments say the text is set to null in that case, and the library method should accept null. It also probably skips the setText call when the new contents match the old. That is fine for repeated rebinds, but it changes behaviour if any local adapter had side effects such as formatting or toggling visibility. I need to check each local adapter for that before relying on the swap. The one that clearly differs is setSpannedText in the HtmlText binding. That call site now passes htmlText to plain setText, so whether HtmlText still renders correctly needs a look.

Beyond this file, every binding that imports any of the local TextBindingAdapter variants has to move over, including the fully qualified calls in CheckBoxBinding2, LottieLoaderBinding, WebViewBinding8 and the others. After that I should search for remaining references before deleting the local adapter classes. Any @BindingAdapter annotations on them may also affect the layout processor and need checking.

A test should bind a populated BusJourneyViewModel and assert each text view's text. That covers the duplicate targets, textTwelfth matching labelPrimary and textThirteenth matching textFourth. It should check that textEighth and textTenth still receive text while showJourneyDetail hides them, and that binding a null model leaves the views empty without crashing. It should also rebind with changed values to confirm the views update.